In the daily article screen, the flag that tracks the floating "more" button reads the opposite way from what it means. It turns true once the button has faded away on a downward scroll, yet its name suggests the button is showing. The JSON parsing loops in this screen, the daily list, campus news and the daily list adapter also use leftover names such as "laf", "tmpDail" or "minCnt" that have nothing to do with the data they hold. Please give these names that match their meaning so the code reads correctly, with no change in behaviour.

In DailyArticleFragment the field ifMoreButtonShow starts false. In onSChanged, when t minus oldt is positive and the flag is false, I load float_button_up_fade on DA_button_more with setFillAfter(true), and onAnimationEnd sets the flag to true. When t minus oldt is negative and the flag is true, float_button_down_fade runs and its end sets the flag back to false. The field's own comment says the same thing. So "true" lines up with the up-fade end state, which probably leaves the button hidden. A name that says "show" is backwards, and anyone reading the guards in onSChanged would draw the wrong conclusion.

I could invert the boolean's meaning instead, keeping a "shown" name and flipping every assignment and condition. But that touches logic for what should be a pure readability fix, and it risks swapping a guard. Renaming to moreButtonHidden keeps every value, comparison and assignment exactly as it is, and the name then matches the existing comment. The two onAnimationEnd callbacks and both branch conditions are the only uses I need to update in this class. The flag is private, so nothing outside the class depends on it.

The rest is the same kind of cleanup. In the onSuccess handler here, lafJSONs and lafJSON hold daily entries, so dailyJSONs and dailyJSON fit better. DailyListActivity has the same parsing loops, including one that calls the parsed bean laf, and the min-ID scan uses minDAt and tmpDail. CampusNewsFragment parses NewsBean objects through lafJSONs and scans with minCnt. DailyListAdapter has inital and tmp2 in appendDailyBeans and appendDailyBean. I'll rename these to dailyJSONs, newsJSONs, minID and dailyBean. Each is a local variable or a parameter, so no callers change. In appendDailyBean only the parameter name changes, not the signature. I'll leave the Chinese direction comments and the log tags as they are.

Since none of this changes behaviour, the main check is that every file still compiles and that no leftover old name is missed in handlers I don't edit. Other fragments probably have similar loops that still need a look. If I add a test, it should confirm that one downward scroll sets moreButtonHidden to true after the animation ends, and one upward scroll sets it back to false. It should also check that parsing a JSON array still produces beans in the same order.